The Profiles settings section, meaning the header plus the card whose row opens profile management, currently sits in a holder of unused selector-dialog pieces, separate from the selector dialog code it belongs with. Anyone looking for the section under the selector dialog will not find it there, and the holder's name suggests the section is dead code. The section should live with the selector dialog and render and behave exactly as it does today.

Today `ProfilesSection` is a `@JvmStatic` function on `SelectorDialogUnusedPieces`. It opens a restart group keyed 163219234 and builds its dirty mask from `onManageProfiles` (bits 6) and the nullable `focusRequester` (bits 0x30). It skips unless `(dirty and 0x13) != 18` or bit 0 is set. Otherwise it emits a full-size column holding the section header, built from two string resources, and a full-width card. The card's content lambda is `kr5`, which draws the single settings item and attaches the requester only when one is given. `kr5`'s own doc already calls this function `SelectorDialog.ProfilesSection`, so the home is wrong, not the behaviour.

I'll move the function unchanged into the `SelectorDialog` companion, next to `HomeScopedScreen`, and keep `@JvmStatic` so call sites stay static. I won't rewrite or tidy the body. The group key, the dirty-bit logic, the resource IDs and the `3078, 6` card flags all have to match so composition and skipping behave the same. Leaving it where it is and only renaming the holder would still keep it apart from the dialog, and the holder carries other unrelated pieces.

Callers of `SelectorDialogUnusedPieces.ProfilesSection` need updating. The restart lambda `tt6(onManageProfiles, focusRequester, changed, 0)` probably calls back into `ProfilesSection`, so I need to check it targets the new location. A test should render the section with and without a focus requester. It should check that both header strings and the row appear, that clicking the row calls `onManageProfiles`, and that a recomposition with unchanged arguments skips the body.